The Dagger factory StoreApiHandlerFactory still produces and advertises a LibraRepository, but the repository it builds from the API service, the main error handler and a CityRepository is now LibraProductRepository. The factory's declared type, its get and newInstance return types, and its documentation should all name LibraProductRepository, so the injection graph compiles and provides the right type under its current name.

StoreApiHandlerFactory implements dagger.internal.Factory<LibraRepository>. Its get asks the apiService, errorHandler and store providers once each, left to right, and passes the results to the static newInstance, which constructs a fresh LibraRepository. The repository type is being renamed to LibraProductRepository, so every mention of the old name here goes stale: the generic argument, both return types, the constructor call, the class Javadoc and the comment inside get. The companion factory ApiHandlerCatalogFactory is getting the same kind of rename, with CloudPaymentRepository becoming QuasaViaRepository. I am keeping the two factories consistent.

The fix is a rename only. Provider order, the constructor's three arguments and their types (ChitaiGorodApiService, MainErrorHandler, CityRepository), and the new-instance-per-call behaviour all stay as they are. I am not adding an alias or keeping the old name alongside the new one, because a Dagger binding has to match the real class. Other places still need a look: modules or components that bind or inject LibraRepository, and any callers of newInstance. They probably need the same rename, or compilation fails. A test should confirm that get returns a LibraProductRepository built from the three provided objects, that each provider is queried once per call, and that two calls give two distinct instances.